In the hex editor's keyTyped handler, the local that holds the looked-up value of a typed key is called `pos`. That name suggests a cursor position, but the variable holds a nibble or byte value. Rename it so the edit logic reads correctly. Behaviour should not change.

In keyTyped, the local `pos` is set from an indexOf lookup. In the hex branch the lookup string is the hex digits twice, lowercase then uppercase, so masking the index with 15 gives the nibble for either case. In the character branch it is charSet, and the index is masked with 255 to give the byte. Either way the variable is a value that gets written into data[cursor]. Its only link to position is that indexOf returns an index. Meanwhile the method also uses `cursor`, which really is a position, so `pos` sitting beside it misleads anyone reading the nibble-merging expressions.

I'll rename it to `v` and change every use. That is the declaration, both indexOf assignments, the two nibble writes controlled by lowNibble, and the byte write. The -1 checks, the masks, setRegion and moveNext stay as they are. Because this is purely a local rename, nothing outside the method needs changing. Existing edit tests should keep passing. If there is no such test, one could type a mixed-case hex digit into each nibble and confirm the stored byte.